Several UI tests each carry their own private copy of a "find the view showing this text and click it" helper, and the copies differ. Tests that read the backend also wrap every signed-in call in a try/catch just to turn a checked exception into an error. This makes tests noisy and inconsistent, and lets a tap that finds nothing pass silently. I want one shared way to tap by text and to call the backend, so tests read plainly and fail loudly.

In this test, `followers()` wraps `SignedIn.call` in a try/catch that rethrows as `AssertionError`. FeedsFragmentTest and AssistantInboxFragmentTest do the same, and PostNoteTest keeps a `get` helper that rethrows as `RuntimeException`. Those wrappers exist only because the call throws a checked exception. If `SignedIn.call` raises unchecked failures itself, every wrapper can go and callers call it directly. I still need to confirm that nothing else depends on the checked signature. This test's `followers()` is not declared `throws Exception`, so it needs `SignedIn.call` to be unchecked.

The private tap helpers are a bigger problem because they behave differently. The one here finds a `TextView` whose text equals the target. It then walks up through the parents until some view's `performClick` returns true, so it works when the label sits inside a clickable row. The PostMediaTest copy compares with `contentEquals` and clicks only the `TextView` itself. It also ignored the result, so a tap that missed went unnoticed.

The shared `OnScreen.tap` should keep the parent walk, since that is the more general behaviour and a label's own click usually does nothing. It should return whether a click landed, so PostMediaTest can assert on it. An overload that takes the activity should also wait for the text first, as the `OnScreen.waitForText` call before the tap did here, and fail if nothing is clicked. Tests should pin down that "Resources" starts `ChannelFeedActivity` and that "OK" on the trimmer still produces a result.